The print-or-upload dialog lists single-print checkboxes in two columns, with the first column capped at nine entries. When there are more than eighteen navigation items, the layout breaks: entries can be placed twice or out of order, and the internal list of checkboxes no longer matches item order. Every item should appear exactly once, left column first and then right. The two columns should split the items evenly when there are many, while the current layout stays the same for small lists.

The loop fills the grid row by row. Even cells show item i/2 in the left column, and odd cells show item i/2 + SINGLE_PRINT_BTN_PER_COL (9) in the right column. It keeps going until total reaches filteredNavItems.size(). Up to eighteen items this works, because the left column holds items 0–8 and the right holds 9 onward. With more items, the left column keeps producing rows past index 8. At row 9 it shows item 9, which the right column already showed at row 0, and the right side overlaps in the same way. The ordering trick in buttonsEinzeln also assumes the first column holds exactly the column height, so it stops being in item order too.

My fix is to stop treating nine as a fixed column height. I compute a per-column count as the larger of 9 and half the item count rounded up, then offset the right column by that. For eighteen items or fewer the value stays 9, so small lists look exactly as they do now. For larger lists the left column takes ceil(n/2) items and the right column takes the rest, so the ranges never overlap. I'd rather do this than add a third column or a scroll area, which would be a bigger UI change. The constant's doc comment needs to say it is a minimum, and the loop comments need to refer to the computed count.

A test should check 11, 18, 19 and 20 items. Each item should appear exactly once, buttonsEinzeln should be in item order, and the 11-item layout should keep items 0 and 9 together in row 0.